The layout and header pages take the page body's onLoad and onUnload handlers from any request parameter, so a value in the address bar can end up in the BODY tag. Only the handlers the including page itself passes should be written.

Right now both layout_jsp and headerPanel_jsp read onLoad and onUnload with request.getParameter. That call merges the parameters passed by the including page with the outer request's own query string. When the including page passes nothing for one of them, as status.page probably does for onUnload, a query value like onUnload=greet() goes straight into the BODY tag. The same happens when layout.jsp is requested directly. Escaping the value would not help, because the value would still come from the wrong place. What I want is to limit where the value comes from, not to clean it up. So both pages will go through one helper on HtmlUtilities, includedParameter, which should return only values set on the include.

The helper must keep real include values working. status.page still has to render its own onLoad="initialUpdate()". Both files change together, since layout passes these values on to the header. The test should request status.page with onUnload=greet(), alerts.page with onLoad=greet(), and layout.jsp directly with onLoad=greet(). In each case greet() must be absent from the page, while initialUpdate() still appears on status.